If the user presses Back or rotates the device during the splash screen's three-second delay, MainActivity still opens once the delay ends, from a splash instance that is already gone. Leaving the splash early should mean the delayed launch never happens.

Right now onCreate creates an anonymous `new Handler()` and posts a Runnable with a delay of secondsDelayed * 1000 ms. The Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. When Back finishes the splash or a rotation destroys it, the Runnable stays queued on the main looper. It then fires, starts MainActivity from a dead activity, and keeps that instance reachable until it runs. After a rotation the new instance posts its own delay, so MainActivity probably opens twice.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears everything this instance posted, and it is the one place where every exit path ends up. Cancelling in onPause or onStop would also fire when the app is simply backgrounded, which would stall the splash. The existing comment needs to mention the cancellation. The test should build the activity with setup(), press Back, then pause, stop and destroy it. After idling the main looper for three seconds, no started activity should be recorded.